The AsyncImageScope class relies on helpers with opaque names for equality checks, hashing and string building: n_2.q0, androidx.compose.animation.a_2.b, and ComposeHelpers.appendValue. Nobody can tell what these do without tracing them. This cost is being paid across the codebase, where model and serializer classes also call short, unreadable helper names. I want this class to express equals, hashCode and toString with well-known library calls or plain Java, so it is easy to read and review. Behaviour must stay exactly the same.

Right now equals compares every field except alpha and the boolean through n_2.q0. alpha goes through Float.compare, and the boolean through ==. hashCode folds alpha in through androidx.compose.animation.a_2.b(this.alpha, accumulated, 31). toString ends with ComposeHelpers.appendValue(sb, this.clipToBounds, ')'). Judging by their call sites, these appear to be a null-safe equality check, a "hash the float, add, multiply by 31" step, and an "append value, append char, return string" helper. Before I swap them, I still need to confirm each one really works that way.

For equality, the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which is what data-class equality expects. Other classes in the same effort, such as the ad model classes and the URI cache keyer, are moving to the same call, so using it here keeps things consistent. I prefer it over java.util.Objects.equals because that keeps every file on one helper.

In hashCode I write the alpha step inline as (Float.hashCode(this.alpha) + prev) * 31. Here prev is the existing (contentScale + (alignment + (base + description) * 31) * 31) * 31 chain. It only matches the current behaviour if a_2.b computes (Float.hashCode(value) + acc) * 31 and not something else, such as multiplying before adding. I need to check that in the helper before committing. Float.hashCode uses floatToIntBits, so NaN is treated consistently. That fits the existing comment that equals compares alpha with Float.compare, where NaN equals NaN and 0.0f differs from -0.0f. The colorFilter and clipToBounds terms, including the 1231/1237 booleans, stay as they are.

In toString I replace the helper with three lines: append the boolean, append ')', and return sb.toString(). The resulting string should come out the same. After these changes, the ComposeHelpers and n_2 imports are no longer needed here and go away, and Intrinsics is imported instead. A test should build two scopes with equal fields and check that equals and hashCode agree. It should cover alpha values of NaN, 0.0f and -0.0f, and a null contentDescription and colorFilter. It should also check the exact toString text ending in "clipToBounds=true)". Ideally it compares hash values captured before the swap, so the helper's arithmetic is pinned down.